When the server returns a credit (supplementary) image as an https address, tapping the image on the home screen opens a detail dialog that treats the address as a local file and gets a file-scheme prefix, so the image does not load. Images served over https should open directly from their address, as http ones already do.

Right now ImageDetailDialog.setUpImage loads a path as-is only when URLUtil.isHttpUrl accepts it. Every other string gets "file:///" prepended, and that includes https addresses. So an https credit URL is handed to ImageLoader as a bogus local path. The fix in the dialog is to check with URLUtil.isNetworkUrl, which accepts both http and https, and to keep the file-prefix branch for real local paths. I'll update the comment to say the same.

In EvaluationTest, after the existing http upload check, I'll rewrite the stored user's credit on the fake server to the https form of the same URL. Then I relaunch HomeActivity, wait until PubCache reflects the new credit, and tap mCreditUploadImg in the supplementary section. The assertion reads ImageLoader's loading URI for mDetailImg in the latest dialog and requires that it starts with the https URL, not a file prefix. That needs an ImageView import for the cast.